The HttpCallbackListener callbacks in our activities name their RequestInfo parameter inconsistently. LoginActivity and others call it "entity", while some call it "requestId", yet it is neither an entity nor an id. This makes the handlers harder to read and compare. Every implementation should use one clear, matching name for the request descriptor, with no change in behaviour.

In LoginActivity, onSuccess and onFailure take a RequestInfo called entity. onSuccess reads entity.getRequestCode() to choose between the get-code path, which starts the timer, and the default login path, which parses the user, sets the token and saves it. Other activities use entity or requestId for the same parameter. The name requestId is especially misleading, because the object also carries a refresh or load-more type. I'm renaming the parameter to requestInfo everywhere, since that matches its type and says what it holds. Renaming the interface's parameter alone would leave the implementations inconsistent, so each override needs to follow.

This is a pure rename. The toasts, the loadView.dismiss() calls and the branch logic stay exactly as they are. In the same pass I'll fix a few nearby names: BookCheckinActivity's CHECK_STATUS field becomes checkStatus because it is not a constant, listData1 becomes books, and comments that mention requestId get updated. There is no behaviour to test beyond a clean compile. The remaining HttpCallbackListener implementers still need a look to make sure none keep an old name.